The transfer history list item doesn't build against the current item layout, and it builds its label text through an unclear helper from an unrelated media package. Each row should load the image, name, "格式：" format and "大小：" size cleanly.

Right now `convert` in `TransferAdapter` loads `jianJieBean.url` into `dataBinding.ivPic` and writes the format into `tvStyle`. Neither name probably matches what `ItemProcessStyleBinding` generates from the item layout, which most likely uses `ivImage` and `tvFormat`. I still need to confirm those ids in the layout. The labels go through `e.a(...)` from `android.support.v4.media`, an unclear name that apparently just returns a `StringBuilder` seeded with the prefix. That is an odd dependency for an adapter.

I'll point the Glide load and the format text at the binding's real fields. I'll replace the helper with plain string concatenation, which reads directly and lets the import go. A null `format` or `size` still renders as "null" after the prefix, because concatenation matches `StringBuilder.append` there, so the behaviour is unchanged. The same binding-name and utility-name cleanup is happening in the format and compress activities.

A test should bind a `TransferBean` and check that `tvFormat` reads "格式：" plus the format and `tvSize` reads "大小：" plus the size.